Both StationListFragmentTest and InfoNewActivityTest carry their own identical private helper that renders a view into a bitmap. The duplicated copies should go, and every test that needs to capture what a view shows should use one shared helper so rendering behaves the same everywhere.

Right now StationListFragmentTest and InfoNewActivityTest each declare a private static draw(View) method. Each creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas. The two bodies are identical. Both tests already extend AppTestBase, and that class already holds shared helpers such as idle(). That makes it the natural home for one protected static draw(View). I would rather move the helper up than add a separate utility class, because the subclasses can then call it with no change at their call sites. I'll document that the helper is meant for @GraphicsMode(NATIVE) tests.

Moving the helper means AppTestBase has to import Bitmap, Canvas and View. The two subclasses drop their Canvas import but keep Bitmap, which they probably still use for assertions on the result. The edge case stays as it is today: a view with zero width or height makes createBitmap throw, so callers must lay the view out first. The existing tests that use draw should keep passing unchanged. That is the check that the helper was lifted without any change in behaviour.